The screens get CalculationService injected without saying which one. The trading and deal detail screens need both the global figures and the weekly tournament figures, but nothing tells them apart. The tournament entry screen should get the weekly-tournament calculation so its numbers match the current week's tournament rather than global totals.

Right now TournamentEnterMVI.Deps asks for a plain CalculationService. TradingMVI and DealDetailMVI go further and ask for two parameters of that same bare type, calculationService and calculationTournamentService / calculationServiceTournament. Dagger binds by type, so the two parameters can't be told apart by the graph and would get the same binding. A bare type can't express "global" versus "weekly". So I'm using the qualifier annotations in com.sybetro.app.modules, CalculationWeek and CalculationGlobal. The tournament entry screen gets @CalculationWeek. Keying on parameter names or writing a separate subclass per mode would be more fragile than a qualifier.

Once the bare binding goes away, every consumer needs a qualifier, or the build breaks with a missing binding. That means wallet, shop, lucky spin, profile, lobby, comics, NFT marketplace and auction all get @CalculationGlobal. I still need to check that the module really provides both qualified bindings. I also need to check that the qualifier reaches the constructor parameter, since these are Kotlin `val` properties and the annotation use-site target may matter. A test should confirm that the tournament screen's service is the weekly instance and that it is distinct from the global one.